Saving a video from the editor does not work for many themes. On the hidden export pass, theme 0 has no slide sequence at all. Themes 1, 2, 3, 4, 5, 7, 11, 21, 22 and 23 reach export effects or routines that do nothing, so no frames are produced. A second save starts with a stale progress value. The "saved" notification can reopen an older video, and its PendingIntent lacks the mutability flag that Android 12 and later require. Every theme should export a video, progress should start from zero on each save, and the notification should open the video just saved.

Right now the export pass is driven by exportStep and by the switch that starts the slide sequence, which is probably restartPreview. Neither has a case for launchCount 0, so theme 0 starts nothing. Several export effects are empty bodies marked as gaps: animateSlideInPair, animateSlideText, animateScaleWidth, animateSlideRightWithText, startZoomAnimation and animateZoomIn. So are the routines showSlide13, showSlide11 and showSlide3 for themes 2, 3 and 4. Because nothing animates, the step listener that moves the export to the next photo probably never fires, and the export stalls with no frames captured. For theme 22, three export call sites use pulseTransition where the other export paths use an export effect.

For the effects that only repeat a motion that already exists, I delegate. animateSlideInPair calls animateFlipIn, animateSlideText calls playSlideOutAnimation, and animateZoomIn calls playZoomInAnimation. Three motions have no export counterpart: the grow-from-0.1 zoom, the fade-and-zoom to 1.1, and the zoom that runs alongside the fade-in. For those I write the chains myself, following the pattern the preview routines use. Each one first resets the image scale with a 1 ms animation. It then fades the photo in, zooms it with ActivityFadeStepAlt(this, index) as the listener, and fades it out. The captions slide in with NoOpListener. I also set imageAnimator and textAnimator so that stopAnimators can cancel them. I do not call the preview routines directly, because the export needs its own step listener on the export frame. The theme 22 call sites then switch to animateSlideRightWithText.

For themes 3 and 4, showSlide3 forwards to showSlide11, which does the corner layout on its own. For each index below 6 it toggles the corner layouts and picks leftImage2 or bottomImage. It then sets gravity and margins, colours the three caption views, and splits the caption on commas. Finally it runs playSlideInAnimation2 for theme 4 or playRotateAnimation for theme 3. At index 6 and above it only clears the colour filter. Theme 2's showSlide13 uses applyCornerLayout. For theme 0, showSlideNone places the captions the same way and ends with playSlideInAnimation2Alt. The second and third visibility arguments are 0 or 8, depending on how many caption lines exist.

Several other pieces have to change with this. CommandResponseHandler computes ffmpeg progress from activity.progress, so I reset progress to 0 next to progressValue when the export restarts; otherwise a second save inherits the first one's value. Both save dialogs must set the wait after each captured frame. I add a constant FRAME_WAIT of 33 ms, about one frame at 30 fps, and pass it through setSelectedIndex in SaveDialogDoneListener and SaveNoneDialogDoneListener. The handler's onSuccess puts the new path in the intent's extras. With request code 0 and no flags, an existing PendingIntent would keep its old extras, so I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

There are edge cases to watch. Indexes at or past 6 must only clear the filter and not touch imagePaths. Captions with one, two or three parts must show exactly that many lines. The x argument scales the caption slide offset, and the call sites pass 1. Index 0 must clear bottomImage's colour filter so a tint left from an earlier run does not leak into the export.

A Robolectric test should save under each launchCount, including 0, 2, 3, 4 and 22. It should check that the export finishes and reaches the ffmpeg handler. It should also check that the notification's intent carries the new path and is immutable, and that progress starts at zero on a repeated save. Finally, both dialogs should leave the frame wait at FRAME_WAIT.